The older login service in restapi.service.impl (LoginServiceImpl) has to read credentials, a user's allowed hosts and user-group relations through the shared DAO accessor. The accessor offers no way to reach those three DAOs, so that login path cannot be wired up. It should expose them like it does its other DAOs.

DaoAccessor hands out DAOs through small getters such as getClientsDao and getDataStoreTypesDao. Each one just calls getService with the DAO server class. The older LoginServiceImpl, which is being moved onto the relocated LoginDto and the common SesamIni, works with Credentials, UserAllowedHosts and group data. It probably wants to reach CredentialsDaoServer, UserAllowedHostsDaoServer and UserGroupRelationsDaoServer the same way the REST services reach theirs. No such getters exist today.

I add getCredentialsDao, getUserAllowedHostsDao and getUserGroupRelationsDao, each a plain getService call like the rest. Keeping the same pattern means no new lookup logic, and a short comment on each says who uses it. I could inject the DAO servers straight into LoginServiceImpl, but that would bypass the accessor every other service uses. I still need to check that these three DAO server classes are registered, so that getService finds them. A test should confirm that each getter returns a non-null DAO of the right type and that login still resolves a user's allowed hosts and groups.